Several Robolectric UI tests each set up a new document in their own way. Each one builds a PreviewV2ViewModel by hand, runs addUser under runBlocking and converts the result to an id. Each then opens the editor hub by navigating to informationFragment with a hand-built bundle of user_id, template_id and type_template. CustomSectionsTest keeps a private `create` helper for this. The copies already differ in template, title and which data sources they use, so they are likely to drift apart as the app changes. The tests should share one way to create a document the way the template preview's Create does, and one way to open its hub the way Home's Edit does. That way each test states only its intent.

Right now CustomSectionsTest.openManageSections opens Home and calls a private `create(UserEntity)`. That helper fetches ContactInformationViewModel through the activity's factory, stores its profileLocalDataSource in `profile`, and runs PreviewV2ViewModel(Template(1, "", 0), …).addUser(user, false) inside runBlocking. The test then waits until the "Signature" section appears. It navigates to R.id.informationFragment with a bundleOf of user_id, template_id 1 and type_template 0. SectionFormsTest and ResumeEditorTest repeat the same sequence through HomeViewModel, with template 3 and template 1 respectively. At least one other test, which also involves CoverLetterInfoFragment, imports the same pieces.

The underlying need is duplication in the test harness. Every test is re-implementing what the template preview's Create writes, and each copy can go stale in its own way. I am moving both steps into the shared test utilities, next to openHome and navHost, as extensions on MainActivity. `createDocument(title, template = 1, letter = false)` gets HomeViewModel's data sources, builds the UserEntity with the type set to 1 for a letter and 0 otherwise, and passes `letter` through to addUser. It returns the id as an Int. `openHub(id, template = 1, letter = false)` navigates to coverLetterInfoFragment for a letter and to informationFragment otherwise, with the same three bundle keys. I am not promoting CustomSectionsTest's private helper as it stands. It takes a ready-made UserEntity and hardcodes the résumé case. Putting the title, template and letter flag in the signature covers every caller and keeps the entity's type consistent with the isCoverLetter argument.

In this file, the test still needs `profile` for `sections()`. Until now it was assigned as a side effect inside `create`, so I now assign it directly from ContactInformationViewModel's profileLocalDataSource before creating the document. The rest of the call site becomes `activity.createDocument("Jane")` and `activity.openHub(idUser)`. The imports for bundleOf, UserEntity, Template, PreviewV2ViewModel, runBlocking and navHost go away, and createDocument and openHub come in. One small difference is that the Template name changes from "" to the title. The test probably does not depend on that, but I should confirm. The same edit applies to SectionFormsTest, which passes template = 3 to both calls, and to ResumeEditorTest. The cover-letter test should use `letter = true`.

One edge case: the helper writes through HomeViewModel's data sources, while `profile` here is read from ContactInformationViewModel's. The old code used the same source for writing and reading. Both are probably backed by the same database, since the app's factory supplies them, but that is worth checking. I keep the existing waitFor on "Signature" because the default sections may land asynchronously.

The tests themselves should show no change in behaviour. Manage sections should still open from the hub's menu on a freshly created résumé, and the built-in sections should still be present for idUser. Running all of the affected test classes is the real check that both helpers reproduce the old setup exactly.